The home-jobs tests leave two things unchecked. On the information tab, the city-change test only checks the first page of articles and never confirms that pulling up loads more. On the house detail screen, the collect test only checks that the button toggles, not that its "收藏" label is visible. A regression in either place would pass unnoticed, so the tests should cover both.

Right now chosenCityComesBackAndHomeAndInformationReload opens the information tab and checks that information_rv_list holds 21 items, then moves straight on to the home tab and the city picker. Paging from the bottom is never exercised, even though a broken load-more would be easy to miss. I'll pull the information_refresh view from BOTTOM and then check the list grows to 26 items. That reuses the existing pull and rv helpers, the same way the client tests probably drive SwipyRefreshLayout. The extra step needs `throws Exception` on the method, so I'm adding that. BOTTOM is probably already imported from the refresh direction enum, but that still needs a check.

For the house detail test, collect.isSelected() alone can't show whether the text label is rendered, hidden, or missing. I'll collect matching views from the parent of house_detail_btn_collect using findViewsWithText with "收藏" and FIND_VIEWS_WITH_TEXT, which needs an ArrayList import. I'll assert there is exactly one match and that it isShown(). Requiring exactly one guards against a duplicated label. Searching the parent rather than the whole activity keeps the assertion tied to the button's own label and not some other "收藏" text elsewhere on the page. The existing select/toggle assertions stay as they are.